The edit-drink test class has grown awkward. Whether the Edit and Delete menu items are offered is checked in a separate test that builds its own scenarios. Those scenarios repeat what the customise and delete tests already set up. The dialog lookup is spelled out in full each time it is used, and the imports list each JUnit assertion one by one. I want the visibility checks to sit inside the scenarios that already open someone else's drink and the user's own copy. Each test should state plainly what it proves, so the suite stays short and readable.

Right now the menu-visibility check is its own test, editAndDeleteAreOfferedOnlyOnTheUsersOwnDrinkWhileLoggedIn. It shows drink 1 by id and expects "false false" from the editDelete helper. It also fetches drink 1's details first, then shows that through DrinkActions.showDrink on the home activity and expects "true true". Finally it clears the user id in AppPreferences and expects "false false" again. The other tests already walk these same paths. customizedCopyIsOwnedByUserAndOpensInEditorOrDisplay opens drink 1 as a display fragment before customising it. The delete test shows the user's own copy in a display fragment before it picks mnu_delete. So the separate test is mostly a second, thinner copy of those setups.

My plan is to move the assertions to where those fragments already exist. In the customise test, I assert "false false" right after the display fragment for drink 1 is built, before mnu_customize is chosen. Because that test now proves two things, I rename it to othersDrinkOffersNoEditOrDeleteAndItsCustomizedCopyIsTheUsers. In the delete test, I assert "true true" on the fragment for the user's copy just before triggering mnu_delete. That placement is useful: it checks that the item we are about to select is really visible, instead of calling onOptionsItemSelected on a hidden item.

The editDelete helper stays as it is. It inflates the shared menu through TalleVexApplication.inflateMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and returns the two visibility flags joined by a space. I only move it up next to the other menu helpers, since it now sits in the middle of the tests. I considered returning a pair of booleans or asserting inside the helper. The single string keeps each assertion to one line and makes a failure message show both flags at once, so I keep it.

For the dialog lookups, I add a small private static latest() that returns ShadowAlertDialog.getLatestAlertDialog(). I use it in the name-required test and in the delete confirmation. The settings test class gets the same helper in this change, so both files read alike. The explicit assertEquals, assertFalse and assertTrue imports collapse into a wildcard import of org.junit.Assert. That matches what the settings test is doing too.

The edge case I am knowingly giving up is the logged-out check. The old test cleared the user id and expected Edit and Delete to disappear on an already prepared fragment. Neither merged scenario logs out, so that assertion does not move anywhere, and this class no longer proves it. I need to check whether another test covers menu visibility after logout. If none does, a short dedicated test for it is worth keeping, rather than losing that behaviour silently. The old test also showed the fetched details of drink 1 through showDrink and expected the items visible. The merged version relies instead on the real customised copy, which is closer to what a user actually does.

What the tests should pin down afterwards is this. A drink owned by someone else shows neither Edit nor Delete. The user's own customised copy shows both, and deleting it after confirming the positive button empties the list. The name-required message still appears through latest() and keeps the editor from finishing. None of the production code changes, so any failure here would point at the test wiring, not the app.